The CIB direct-connect parsers for the statement detail reply and the time-deposit balance reply each carry the same inline block. That block reads the reply root, checks the sign-on status if there is one, then checks the transaction STATUS, and throws a service error when a code is not 0. The copies are easy to let drift apart. I want the acceptance check to live in one place so every reply is judged the same way.

DetailParser.parseDetail starts by calling CIB_DC_Parser.parseString2Root. It then takes SIGNONMSGSRSV1 and the SCUSTSTMTTRNRS node under SECURITIES_MSGSRSV1. It loops over two STATUS elements: the sign-on one, treated as "0" when the sign-on block is absent, and the TRNRS one. Any code other than "0" raises EBExceiptionUtil.serviceException with ShowTipUtil.getResponseErrorTips. TIMEDEPOSITQUERYTRNRQ.parse has the identical block, and only the TRNRS name changes (TIMEDEPOSITQUERYTRNRS). Because the logic is copied, one fix could miss the other file.

I'm putting a static helper on CIB_DC_Parser, the class both parsers already use for parsing. It takes the reply string and the TRNRS element name, does the same checks, and returns that TRNRS element. Each caller keeps working from trnRs, so everything after the check stays as it is. Each caller still passes its own TRNRS name, which keeps the difference between the two replies visible in one argument. Behaviour should not change. A missing sign-on block is still accepted. A missing SECURITIES_MSGSRSV1 or missing TRNRS still fails with a null pointer as before, which I'm not addressing here. ShowTipUtil moves into the parser class, and both callers drop that import. Tests should check three things: a non-zero sign-on code throws, a non-zero TRNRS code throws, and a reply without a sign-on block but with TRNRS code 0 parses normally. The detail parser's account-number match check should also still run.